The in-game friend request notification has fallen behind the shared services it depends on, and it no longer matches how they work. The config now exposes RTL as a plain property. Promise subscriptions now hand the subscribing owner to their callbacks. The normalized error model now carries message text plus an optional button label. The profile lookup behind an accepted request now goes through the friends service. The notification should keep its behaviour: text direction, the accepted and error states, and the late result delivered to the activity after a timeout. It should also keep working when an error has no button label of its own.

Right now the accept handler starts a 1000 ms deadline and calls socialApi.acceptFriendRequest with the request's scid. It subscribes to the resulting promise twice. The first subscription is tied to the notification: if deadline.complete wins, it shows the accepted or error state on the notification's current view. The second is tied to dialog.activity: it posts the result to the activity only when the deadline was cancelled, meaning the timeout won. Both sets of callbacks use `this` and `it`. That means the notification or the activity is captured implicitly inside the lambdas.

The shared services have moved on. subscribeUiWith now passes the owner together with the value or error. The config exposes isRTL as a property, as the other notification views and dialogs now read it. NormalizedError no longer has messageKey and buttonKey. It has text and a nullable button. The profile for the request's scid should now come from the friends service's getProfile rather than from the social API. That call returns the value that feeds Either.Left in showState and in withAcceptResult. Whether the accept itself still reaches the server through this path needs a look in the friends service.

For the subscriptions I use the owner argument that subscribeUiWith passes in. The notification-side lambdas call owner.view and owner.showState. The activity-side lambdas post to the activity they receive. Patching the old captures to compile would keep the notification and activity referenced from the closures. Taking the owner from the callback is probably the reason the API changed, since the subscription can then hold its owner loosely. The deadline logic stays as it is: complete(true) or complete(false) decides who reports, and isCancelled gates the activity post.

For errors, the message uses error.text directly. The button label can now be missing, so I fall back to "api_error_generic_btn" and the OK button never ends up without a key. The RTL check on API 17 and above becomes a property read. The surrounding edge cases stay as they are: a notification whose view is already gone simply skips the update, and the reject button is still made INVISIBLE rather than GONE.

Tests should pin down four things. A result that arrives before the deadline shows the accepted state with the profile, and nothing is posted to the activity. A result that arrives after the timeout is posted to the activity, both for success and for error. An error without a button label shows the generic button key. The message text direction follows config.isRTL. It is also worth checking that a closed notification with a null view tolerates a late callback without crashing.